Several local variables across the push-notification, receiver, Facebook login and product-pricing code have numbered, misspelled or meaningless names, such as channel1, channel2, intent1, accessTokenaaa and m_prchase. These make the code harder to read and maintain. The variables should get clear, descriptive names, and behaviour must not change.

In the FCM messaging service, the Android 8+ branch (currentapiVersion > 25) builds a NotificationChannel with id "1" and stores it in a local called channel1. It enables lights, sets a green light colour, shows a badge, and registers it with the NotificationManager. The "1" suffix suggests there are several channels, but there is only one. The GCM intent service does the same thing with channel2. Sharing the channel id "1" is fine, since the existing comments say re-creating a channel keeps the user's settings. I'm renaming both locals to plain channel and leaving the channel id, name and importance alone.

I'm doing the same cleanup in the other places. In GCMIntentService, intent becomes contentIntent. That one matters more than it looks: the name intent sits right next to notificationIntent and is easy to confuse with it, and every setContentIntent call and the reflective setLatestEventInfo call must take the new name. In MyReceiver, intent1 becomes gameIntent. In SwitchsToFaceBookActivity, accessTokenaaa becomes accessToken. In ProductHelper, the misspelled m_prchase becomes m_purchase. These are pure local renames, so compiling is the main check. Any existing notification or login tests should pass unchanged.